The analysis code is full of casts that do nothing. Values are cast to the type they already have: a returned set cast to Set, an expression's type cast to Datatype, a root symbol cast to Ident_ST. The compiler flags these as redundant casts, and they bury the casts that do matter. Remove them across the codebase without changing any behaviour.

In FLACgenpconsts, the two gen-set helpers end with `return (Set) retSet`. That cast is probably redundant, since retSet is copied from the incoming Set and already has that type. The binding loop also casts `expr.type()` to Datatype and `ne.getRoot_ST()` to Ident_ST. As far as I can tell, those methods already declare those return types, because the same `getRoot_ST()` and `Datatype` casts are being dropped at other call sites too. None of these casts narrows anything, so dropping them cannot change what the code does. I still need to check that retSet is declared as a Set, or as a subtype of Set, and not as some wider type.

I am keeping the casts that do real work. `(Formalparam) formalParams.getAt(i)`, `(Expr) actualParams.getAt(i)` and `(NamedEntity) neEnum.nextElement()` all come out of untyped collections or enumerations and need their casts. The rest of the sweep follows the same rule: drop a cast only when the source's static type already matches the target. A cast such as `(Ident_ST) idst.resolvedDefinition()` may be real narrowing, so I leave it alone. There is no behaviour for a test to pin down. The check is that the project compiles cleanly, since dropping a cast that was narrowing would show up as a type error there, and that existing analysis results stay the same.